The shared checkout contract for application controllers requires every checkout to produce a `Service`. Some application types finish checkout with a different payload, so they cannot honestly implement it. Checkout should accept any result payload so each flow can return what it really produces.

Right now `ApplicationController.checkoutApplication` returns `LiveData<Result<Service>>`, and `DefaultApplicationController` returns a `MutableLiveData<Result<Service>>` that starts at `Result.Loading`. That ties the base controller package to the commons `Service` model. It also forces any controller whose checkout yields something else to cast or wrap its result.

I'll widen the return type to `LiveData<out Result<*>>` and drop the `Service` import. I'm not using `LiveData<Result<Any>>` because Kotlin treats `LiveData` as invariant, so the mortgage controllers' `LiveData<Result<Service>>` overrides would stop matching. With the use-site `out` projection those narrower return types remain legal overrides. The default implementation becomes a `MutableLiveData<Result<*>>` that still emits `Result.Loading`.

Whoever observes checkout now only sees `Result<*>`. Any caller that reads a `Service` out of a success probably needs a look, and may need a type check there.

A test should pin three things: the default controller still emits Loading, the existing `Service`-returning overrides still compile and deliver their value, and a success carrying a non-`Service` payload reaches the observer intact.